The image loader's decode step is tied to hand-written coroutine continuation plumbing and to wrapper types around the HTTP stack. It builds calls directly through a constructor with an unexplained boolean flag, closes responses through a shared helper, and checks a resumed-with-failure result through an unrelated sound class. All of this makes the code hard to read and fragile to maintain.

The decode step should be an ordinary blocking operation that the loader runs off the main thread. It should use the public OkHttp API directly. Its behaviour must not change: the same size limits, null on failure, and responses always closed.

Right now `BitmapDecodeTask` extends `ContinuationImpl` and implements `Function2`. Its `create` copies the four fields into a new instance with a continuation. Its `invoke` casts the result of `create` and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first calls `SoundManager.throwOnFailure(result)`. It then gets a client from `ImageLoader.obtainClient`, builds the request with a `RequestBuilder`, and runs it with `new RealCall(imageClient, request, false).execute()`. It reads `response.body` as a field and checks `contentLength()` against 16777216 bytes. On a throw path it closes the response through `ApiFactory.closeFinally`.

The work inside is entirely synchronous: one blocking HTTP call followed by a decode. There is no suspension point, so the continuation machinery adds nothing. It only forces me to keep `create` and `invoke` in sync by hand, and it pulls in `throwOnFailure` from a class that has nothing to do with images. Building a `RealCall` by hand with a `false` flag whose meaning is unclear is also a poor contract. `ImageLoader` is moving to a plain kotlinx scope built from `SupervisorJob` plus `Dispatchers.getMain()` and an `OkHttpClient`. So this task should speak the same public API: `Request.Builder`, `client.newCall(request).execute()`, and `response.body()`.

I could keep the class as a suspend lambda, as `StaffLoadCoroutine` still is, and just rename the supertypes. That would preserve boilerplate for no benefit. Instead I'll make it a plain class with a four-argument constructor and one blocking method that returns a `Bitmap` or null, documented as background-thread only. The caller then decides the dispatcher. Without a continuation, the `throwOnFailure` check simply disappears; cancellation becomes the launching coroutine's concern.

The edge cases have to survive the rewrite. An unknown length of -1 still passes the header check, so the byte count after reading must still be enforced. `body()` can be null, so that check stays. On the throw path I'll close the response and, if closing fails, attach that error to the original with `addSuppressed`, so the first throwable is what gets rethrown. That is what `closeFinally` did. The outer handler still turns any `Exception` into a null result and lets `Error` propagate. The success path still closes the response after decoding.

Beyond this class, the launch site in `ImageLoader` must stop passing a continuation and call the new method from a background dispatcher, then apply the bitmap on the main thread. I need to check that `obtainClient` now returns `OkHttpClient`, and to search for any other caller of the five-argument constructor. A test should pin down several things: null for a non-successful response; null for a declared length above 16777216; null when an unknown-length body turns out too large after reading; the response closed on both success and failure; an `IOException` yielding null while an `Error` still propagates; and the request going to the given url.